KeyInput is hard to read in a few places. In the key handler, the local variable that holds the mapped flag is called as if it were a raw key code. The pound and star keys are matched against bare numbers instead of the Canvas key constants. The game-action lookup carries a cast that appears to be redundant. The soft-key layout method names its bitmask argument "index". We want the file to say what it means, with key handling and soft-key layout behaving exactly as they do now, so that later work on input is easier.

In the key handler, the value from KeyInput.mapKeyToFlag(keyCode) is stored in a local called rawCode. That value is a flag and not a key code: it goes to holdFlag, pressFlag and releaseFlag, and it is compared against KEY_GAMEACTION for the return value. Naming it flag matches those uses. In mapKeyToFlag, the literals 35 and 42 are the MIDP values of Canvas.KEY_POUND and Canvas.KEY_STAR, and the neighbouring branches already use Canvas.KEY_NUM8 and Canvas.KEY_NUM9. Swapping in the constants keeps the same comparisons and makes the pattern consistent.

The getGameAction call casts Main.canvas to Canvas. I'll remove the cast, but only after confirming that Main.canvas is declared as a Canvas or a subclass, because otherwise it won't compile. The call sits inside a try/catch with an empty handler, so a failure quietly leaves gameAction at 0. That behaviour stays as it is. In layoutSoftKeys, the parameter named index is masked with 0x5 for the left label and 0xa for the right, so it is a bitmask and not an index. I'll rename it softKeyMask. Callers pass it by position, so they don't need to change.

This is a rename and constant-substitution pass that goes along with similar cleanups elsewhere, such as TutorialFlow now using KeyInput.KEY_STAR instead of 512. So nothing about behaviour should shift. A test worth keeping checks that pound and star still map to KEY_POUND and KEY_STAR. It also checks that key release with Main.releaseAllKeys set still clears all flags, and that each soft-key mask still picks the same left and right labels and indices.